The home screen no longer builds against the current `ContentBrowse` composable. Every home tab that shows a content list (browse, feed, featured, text posts, channel, training, group, news, streaming, audio, video, and the fallback branch) still passes arguments under parameter names the composable does not accept. Several other call sites across the app have the same kind of stale named arguments. The home tabs should compile and behave as before: the matching content type, the main view model's app bar composer, the navigation settings, and a back action that does nothing, since these lists are tabs and not pushed screens.

In `HomeView`, each `DynamicHomeView` branch that shows a list first runs a `LaunchedEffect` that casts `mainViewModel.appBarComposer` to `MainAppBarComposer` and calls `onBottomNav()`. It then calls `ContentBrowse` with a content type and three named arguments: `onBack = {}`, `appBarComposer = mainViewModel.appBarComposer` and `navigationSettings`. Most types come from `Constants`. Channel, training, group and video pass literal strings. The final fallback branch uses `Constants.LIST_CONTENT_TYPE_BROWSE` again.

The failure comes from the names. `ContentBrowse` now takes its back callback as `toMain` and its app bar composer as `composer`, so `onBack` and `appBarComposer` no longer match any parameter and every one of these calls fails to compile. `ProfileLists` shows the same shape from another direction. It calls `ContentBrowse` with only the content type, `navigationSettings` and an `imeVisibilityCallback`, and it has to become `toMain = {}`, `navigationSettings` and `composer = null`. So `toMain` appears to be required and `composer` nullable. The same kind of drift shows up in `AdCell`, `AdUtility.showContentAdCard`, `DefaultNavigateToAlertDialogParameters` and `DefaultNavigateToConversationParameters`, whose callers also use parameter names the declarations no longer use.

I could rename the parameters back to `onBack` and `appBarComposer`, or add a wrapper that accepts the old names. Either would put a second vocabulary on a composable that other screens already call the new way, and the ad and dialog call sites show the project moving its callers to the declared names. So I update the callers. In this file that means renaming two arguments in each `ContentBrowse` call and leaving their values alone: still `{}` for the back action and still `mainViewModel.appBarComposer` for the composer. The content type strings, the `LaunchedEffect` blocks and `navigationSettings` stay as they are. The arguments are named, so their order does not matter.

Keeping the behaviour the same is the main point. The home tabs must keep a no-op back action, because the nearby comment explains that these lists are home tabs and are not on the back stack. Passing something real to `toMain` could send a tab-level back press somewhere unexpected. The tabs should keep handing over the real app bar composer, not null, so the app bar keeps working for them. `ProfileLists` passing null is its own choice and should not be copied here. The literal `"channel"`, `"training"`, `"group"` and `"video"` strings are noted in a comment as used instead of `Constants` values, and I leave them as they are. The existing comment still says `onBack` is a no-op. Its meaning still holds, although the wording now refers to the old name.

Other files need the same treatment. `ProfileLists` drops `imeVisibilityCallback`, probably because `ContentBrowse` no longer takes it, so I should check whether the keyboard visibility handling it carried is needed somewhere else. The ad call sites move to `key`/`adNavigationSettings`/`adId`/`adRepository`/`analytic` for `AdCell` and to `adKey`/`navigationSettings`/`missionId`/`adRepository` for `showContentAdCard`. `CreatePostViewModel` moves to the new field names for alert dialog and conversation parameters. Some of those are not simple renames. `isCancelable = true` becomes `titleCentered = true`, so that mapping deserves a second look rather than a mechanical swap.

For verification, the first check is that the module compiles. After that, I would walk every home tab on the dynamic home view and confirm three things: the right content type loads, the app bar responds as it did before, and pressing back on a tab does not trigger a navigation from inside `ContentBrowse`. A UI test that picks a few `DynamicHomeView` values, including a literal-string one like `"video"` and the fallback branch, and checks the requested content type and app bar state would guard against the next signature change.